When QQ authorization fails during login, for example because the auth response lacks an expected field, the loading indicator disappears and nothing else happens. The user gets no explanation and may think the app froze. On this failure the app should show a clear error message.

In qqAuthListener.onComplete, the code reads the auth result, stores the openid and token on the shared Tencent instance, and starts the server login. All of this sits inside a try. If anything throws, such as a missing JSON field, the catch calls hideLoading() and printStackTrace(), and that is all. The spinner just vanishes, which looks like a silent cancel. The fix is to also call ToastHelper.show("QQ授权登录发生了错误") in that catch, after hideLoading(), so the indicator is gone before the message appears. I also need to update the comment above onComplete, which currently says the catch only hides the loading indicator.

ThirdPartyLoginHelper has a matching QQ flow whose catch calls hideProgress(). It gets the same toast and comment update so both paths behave alike. A test should feed onComplete a response with a key missing and check that loading is hidden and the toast is shown exactly once.